The growth tree fragment does not compile against the current library and project APIs. It imports AudioPlayer from a package path that no longer matches the project layout. It also calls one-letter methods on SwipeRefreshLayout and EventBus that do not exist on the real APIs. It needs to build again so that pull-to-refresh colours and event registration work as intended.

At the moment GrowthTreeFragment imports AudioPlayer from com.ralvedex.Main.media.player. In setupListeners it calls mSwipeRefreshLayout.c(...) with four android colour resources. In init it calls EventBus.getDefault().e(this). The names c and e are unclear. They are not the public methods of SwipeRefreshLayout or greenrobot EventBus, so the file probably fails to compile. AudioPlayer is probably now at com.ralvedex.Main.player. I'll fix the import and use the documented calls: setColorSchemeResources for the colour list and register for the subscription. That matches the getDefault().register and post pattern other classes are moving to.

I'm not adding any new behaviour. The colour resources, the presenter attach and the broadcast setup after registration keep their order. I still need to check whether this fragment unregisters elsewhere with a similar odd call that also needs fixing. I also need to check that every other file using the old AudioPlayer path gets updated. There isn't much to unit-test here. A build check, plus confirming that the fragment receives RefreshMainFragmentEvent after init, is enough.